The app's wallet screen cannot use the transaction list's row types, because they are visible only inside the core module. Also, pending transaction rows are never recognised as the same row between updates, so the list keeps rebuilding them. Both should work.

TransactionItemWrapper is declared internal. The wallet screen lives in the app package, and its listener needs to be typed on these rows so it can report taps and deep links. So the sealed class has to become public. Its subclasses have no modifier of their own, so they follow the class. I will probably also need to check that nothing they expose is still internal.

The Pending row has a separate bug. Its areItemsTheSame tests whether the other item is a PendingTransaction and only then calls areContentsTheSame. But areContentsTheSame only accepts a Pending, so in practice areItemsTheSame returns false. The list then never matches a pending row with its earlier version. That causes needless remove and insert animations, and scroll jumps. The fix is to test for Pending, matching areContentsTheSame. Two Pending rows are then the same item exactly when their pendingTransaction values are equal. Deposit and Withdrawal are data classes, so equality there is structural. A test should check that two Pending rows holding equal transactions count as the same item, that rows holding different transactions do not, and that a Pending row never matches a row of another type.